Sorting videos by size breaks for any file of 2 GB or more, because sizes above the int limit cannot be compared. Such videos should sort correctly, largest first. Separately, the mount-point text read from a process comes back padded with junk past the real output.

The size comparator in MediaScanService parses each VideoItem.size with Integer.parseInt and subtracts. Any byte count above 2147483647 throws NumberFormatException, so a 3 GB clip makes the sort fail. The subtraction can also overflow even when both values fit. I'll parse the sizes as longs and use Long.compare rather than subtracting longs and casting, since the cast could flip the sign. Sizes are decimal byte-count strings, so a long holds any realistic file. A test should set one item's size to "3221225472", sort by size, and check that this item comes first.

While in this file, the mount-reading loop builds a String from the whole 1024-byte buffer on every read. It ignores how many bytes came back, so stale or zero bytes get appended. Building the String from the count that read() returns fixes that.